ServerInfo2 still asks AccountManager2 for the server port, login token and user uuid it needs to build its server details. Other callers are moving to the login-info cache as the one source for these values. ServerInfo2 should read them from that same source so that every caller sees consistent login data.

Right now the ServerInfo2 chain starts from LoginSettingCache to get the server address. It then flatMaps through AccountManager2's getServerPortObservableValue, getLoginTokenObservable and getUserUuidObservable, filling the port and token arrays and passing the uuid on to the final map. Elsewhere the avatar loader, TokenAspect, privacy, config and DB helpers are moving the same calls onto LoginInfoCache. LoginInfoCache exposes methods with the same names, so this class can make the same swap. I change only the receiver, from AccountManager2 to LoginInfoCache, and keep the method names and the chain's order.

The host lookup through LoginSettingCache stays as it is, and so do the array writes and the uuid passed to the final map. Whether LoginInfoCache emits exactly when AccountManager2 did is probably the same but still needs a look. That matters because each flatMap waits on the one before it. A test should check that host, port and token are filled in from the cache's emitted values, and that the final map receives the cached uuid.